The Android API-level checks in this class, and in similar spots across the app, compare SDK_INT against bare numbers such as 29 and 26. That makes it hard to see which release each branch is for, and it can trip lint or style rules. Each check should name its Android version while keeping exactly the same behaviour.

In PortableUsbStore the tree-picker intent builder has two gates. One uses SDK_INT >= 29 before it tries to start the picker at the matching removable volume through StorageManager. The other uses SDK_INT >= 26 before it sets the SHOW_ADVANCED extra. Both work, but the bare numbers hide the release behind them, and the nearby comments have to say "API 29" and "API 26" to explain them. I am replacing them with Build.VERSION_CODES.Q and Build.VERSION_CODES.O. Those constants equal 29 and 26, so the conditions keep their exact comparison and the surrounding try/fallback logic is untouched.

The same cleanup runs through the other classes: P for 28, N for 24, R for 30, and N_MR1 for 25 in the <= and > delay checks. For each one I need to confirm that the constant's value matches the old literal and that the operator is kept. Where a file writes android.os.Build fully qualified, Build also has to be imported there. No behavioural test is needed beyond compiling. A quick check that the intent still carries SHOW_ADVANCED on API 26+ would pin down that nothing shifted.